After the splash, the screens only ever show the texts bundled with the app. The server's translated strings are never fetched, and the language that belongs to each country is never fetched either. When someone picks a country such as Italia, the later screens should use the server's text in that country's language, for example "Continua come ospite". Any text the server does not send should keep its bundled version.

Right now SplashActivity.onCreate just calls super, inflates ActivitySplashBinding and sets up navigation. Nothing asks the server for online strings or for the country-to-language map, so countryLanguages probably stays empty and the locale never follows the chosen country. The App class is getting a loadLanguages() entry point that fires both requests into LiveData, and its observers apply the results. I'll call App.instance.loadLanguages() at the top of onCreate, before inflating, so the answers can come in while the splash and the country picker are on screen.

I'm starting this from the splash rather than from App.onCreate because the splash is the real entry to the UI. The application object is created in every process, which probably includes the one used for push. One edge case: the country may already be chosen before the languages arrive. The countriesLanguage observer reapplies the selected country, so that order still works. A test should launch the splash, pick Italia, press Continua, and check that "Continua come ospite" shows up, that "Continue as guest" does not, and that "Log in" stays bundled.